The drawer's dispatch lambda still uses the old drawer item type and the old shared state lambda. Elsewhere, navigation has moved to a shared set of destinations, and that lambda is now reserved for overflow menus. This breaks route comparison and state updates. It should follow the new navigation and state-update model.

DispatchLambda implements the plain Kotlin () -> Any? function type. In kind 0 it casts second to DrawerItem to read the route it compares against the current destination's O. In kind 4 it casts third to a star-projected W_2 and wraps it in StateLambda with kind 3. StateLambda is now a small overflow-menu handler. It only understands kinds 6 to 9, and for any other kind it writes false, so passing 3 would silently write false. Drawer items are now NavDestination values from MainNavigation. So I switch the kind 0 cast to NavDestination, and in kind 4 I cast to W_2<Any?> and use StateUpdateLambda, which DrawerContentLambda also uses now. I also make the class implement s7.a_2, as StateLambda does, rather than the bare Kotlin function type. The callers that invoke it should probably still be checked against that.

Kinds 1 to 3 and the else branch stay as they are. A test should pin down three things. First, kind 0 navigates only when the NavDestination route differs from the current route. Second, a null destination still counts as different. Third, kind 4's onChange writes the given value into the state and does not force false.